The VMEM debug logs in state dispatch and handler registration print class names through an unclear `t()` extension on `KClass`. Logging is being consolidated onto one `logging.Logger`, and these messages should print the plain class name with no reliance on that helper.

StateDispatchJob walks eventRegistry.handlers and eventRegistry.suspendHandlers for state::class. Before each invocation it logs "VMEM New state …, one handler" or "…, one suspend handler", then yields, then calls the handler through a cast. The class name in those messages comes from `state::class.t()`. HandlerRegistry does the same in addHandler and addSuspendHandler. What `t()` does is unclear. Many files are being moved to `logging.Logger` at the same time, so I would rather not carry that helper along. The standard `KClass.simpleName` gives a readable name directly.

I swap `t()` for `simpleName` at all four call sites and leave dispatch order, yield and the casts alone. `simpleName` is nullable, so anonymous classes would print "null". That is acceptable for a debug line. I still need to search for any other callers of `t()` before the helper can go. A test could check that both handler kinds still fire for a dispatched state, and that the message contains the state's simple name.